The main screen's result list, which FetchDatabase fills, is still bound to the plain list adapter. The rest of the app and a new local launch harness expect that list to carry the genre list adapter, which exposes each row's title and URL. Both fetch paths should hand the same adapter type to the list and return it from getAdapter, so the rows can be read consistently.

Right now FetchDatabase keeps a ListviewAdapter field, and getAdapter returns it. That getter gives null until the first onPostExecute runs. There are two AsyncTasks here, and each one's onPostExecute builds a fresh ListviewAdapter from context and arrayItems, sets it on the listview, and dismisses the dialog. The new harness reads the list's adapter as GenreListviewAdapter and calls getTitle and getUrl on it, so with the current code that cast fails. I could keep the field typed loosely and cast wherever it is read, but then every caller of getAdapter has to cast too. It is cleaner to change the field, the getter's return type and both constructions to GenreListviewAdapter. I will also update the class comment to match.

I still need to check a few things. GenreListviewAdapter must take (Context, ArrayList<DataItem>) the same way the old one does. Every existing caller of getAdapter needs a look in case it assumes the old type. The swallowed failures should still give an empty or partial list rather than an exception. A test should run each fetch path and then check two things: the listview's adapter is a GenreListviewAdapter, and its count, titles and URLs match the fetched items. It should also confirm that getAdapter is null before the first run finishes.